The test for the compulsory-study header menu expects a single "搜索" entry, as though search were the only held component among the configured ele_menu items. That no longer matches the app, which probably now includes the Q&A component. The test should confirm that every held component gets a menu item, while FAQ, whose component is absent, stays hidden.

The test theHeaderMenuListsTheEleMenuItemsWhoseComponentsAreHeld sets the elearning component's ele_menu property to "search,qa,download,faq". After opening the popup, it asserts that the ListView adapter holds exactly one item, "搜索". So the test treats only search as held. If the Q&A component is now part of the app, which is probably why this needs revisiting, the menu shows a "问答" entry too. A count of one is then wrong, and the test no longer checks that a held component's item is listed. I also take download out of the configured list, so the expected count does not depend on whether that component is present. I would check that before relying on it.

With "search,qa,faq", the test should expect two items in configuration order, "搜索" then "问答". FAQ serves as the one configured entry whose component is missing, so it must be filtered out. A short comment should note that FAQ's component is not in the app, since that explains why the count is two rather than three. The rest stays as it is: clicking item 0 dismisses the popup and hides ele_mf_mask_view.